PopularSearchAdapter's overrides don't match the method names that BaseRecyclerAdapter declares for wrapping, creating and binding view holders. The popular-search list should build and fill its rows through the base class's expected hooks, consistently with the project's other adapters.

Right now PopularSearchAdapter overrides wrapViewHolder, createViewHolder(parent, viewType, selected) and bindViewHolder(holder, position, selected). Each is marked @Override, so it only compiles, and only gets called, if BaseRecyclerAdapter declares those exact names. The base class's hooks are probably getViewHolder, onCreateViewHolder and onBindViewHolder, so the overrides need to use those names. I'd rather rename the overrides than add forwarding methods to the base class. Other adapters need the same rename (PopularProductAdapter, SearchCircleAdapter, SquareCircleAdapter, UgcImagesAdapter, CircleDetailAdapter), and one shared naming keeps them all matching.

The three-argument onCreateViewHolder is not RecyclerView's own two-argument version. The base class probably calls it from there, and that still needs a look. The method bodies stay as they are: inflating layout_find_popular_search_item and the early return when items is null or empty. A test should check three things. Creation returns a PopularSearchViewHolder. Binding with an empty list leaves the holder untouched. Binding a real item actually runs through the renamed hook.